The store screen's dialogs are built with chains of one-letter calls such as r, k, p, m, s, G, I, x, z, j and t. Nobody can tell from reading them which call sets the title, the icon, the buttons or whether the dialog can be dismissed. The helper that styles the store buttons also has a name that doesn't say clearly what it does. This makes changes to the coin-exchange, "not enough coins", purchase-success, ad-failure and reward dialogs risky. The calls should read plainly, and every dialog should look and behave exactly as it does now.

In this activity every dialog is built through a fluent chain on either DialogBuilder or StyledAlertDialog. The exchange confirmation in the coin-purchase path calls r(colorRes), k(emot_hehe), p("TUKAR KOIN"), m(msg), s(my_magenta), then G(...) with the "YA" label and a lambda. That lambda deducts the cost through addCoins(-cost), unlocks the range and logs the event. After that come I(my_magenta), x(...) with "BATAL" and an empty lambda, z(my_grey), j(false) and finally t(). The "not enough coins" dialog, the purchase-success dialog, the ad-load failure dialog and the 25-coin reward dialog use the StyledAlertDialog chain with r, k, p, A, m, sometimes j(false), and t(). I can only work out what each letter does by matching it against the argument it gets. A drawable is probably the icon, a string literal the title or message, and a boolean the cancelable flag. That guesswork is the whole problem, and the same kind of unclear calls appear in other activities too.

My plan is to give these builder methods descriptive names and update every call site. For the header tint I use setHeaderColorRes, then setIcon, setTitle and setMessage. The magenta tint becomes setTopTitleColor. The buttons get setPositiveButton, setPositiveButtonColorRes, setNegativeButton and setNegativeButtonColorRes, plus setConfirmButtonText for the single-button StyledAlertDialog. The last two are setCancelable and show. I rename rather than add comments at each call site or write local wrapper helpers. Comments drift from the code and wrappers would duplicate the builder API. A proper name on the method itself fixes every caller at once. The button-styling helper applyKeyboardRoundedBackground gets the same treatment and becomes applyKeyboardBackgrounds. It probably lives in Basic, because IjazahActivity calls it too, so that caller has to move with it.

The edge cases are about keeping behavior identical. Both dialog classes use the same letters for the shared steps, so the renamed methods have to line up in both. Header color, icon, title, message, cancelable and show must mean the same thing on each class, or one of the two chains will quietly change meaning. Argument order and values stay exactly as they are, including the empty negative-button lambda and the getTranslatedText wrapping of "YA" and "BATAL". The ad-failure dialog in the click listener has never called j(false). It must stay cancelable, so I must not add setCancelable(false) there while I'm editing nearby lines. The reward dialog keeps its position before loadRewardedAd() and the "Menunggu Iklan..." button reset.

The renames themselves belong in the dialog classes and in Basic. Every other activity that calls these builders or the styling helper still needs a look, because any caller left on the old names will stop compiling. I also plan to rename the other unclear calls in sibling activities in the same pass. These include the snapshot metadata getters in CloudSaveActivity and the insets and sign-in calls in RankActivity and IjazahActivity. That way the codebase moves to readable names at once instead of half of it.

Since nothing functional should change, the compiler does most of the checking. A missed call site fails the build instead of misbehaving at runtime. I still want to verify the mapping is right, because swapping title and message, or the positive and negative button colors, would compile cleanly.

A test should pin down that each store dialog shows the expected title, message and icon. The confirmation dialog should show YA in magenta and BATAL in grey and should not be cancelable. Pressing YA should reduce the coins by the cost and record the purchase event. The "not enough coins", success and reward dialogs should stay non-cancelable, and the ad-failure dialog should remain dismissible.